Several contact and activity operations can only be called with non-null values: deleting a contact, creating a contact, logging a sent script or digital-library script, adding a note, and deleting an activity log entry. The models that callers hold carry these ids and bodies as nullable. So every call site has to force-unwrap or guard first, and a missed case can crash. These operations should accept possibly-null ids, messages and request bodies from the repository down to the HTTP interface. A missing value should then come back as a failed result instead of breaking the caller.

Today `TorveFenAPI` declares `deleteContact`, `createSendScriptLog`, `createSendDLScriptLog`, `createNoteActivityLog` and `deleteActivityLog` with a non-null `String` path parameter, and `createContact` with a non-null `CreateContactEntity` body. `OpportunityManagerRepository` mirrors those non-null signatures. The repository is being loosened to take `String?` and `CreateContactBody?`. The implementation passes those values straight into the service inside `call { ... }`, and `addContact` now uses `addContactBody?.toEntity()`. None of that compiles unless the service parameters become nullable too, so this interface has to follow.

I'm widening the types rather than adding checks and early returns in the repository. That matches how the other service interface is also being changed to treat its path, query and body parameters. It also keeps the repository a thin pass-through. The catch is that Retrofit probably refuses a null `@Path` or `@Body` value when it builds the request, by throwing an exception. Whether that becomes a failed `ExecutionResult` depends on `call` catching exceptions thrown inside the suspend lambda, and I still need to check that. Non-null values keep filling `{userId}` and `{logId}` exactly as they do now. `editContact` and the other endpoints in this interface stay as they are.

Callers of the repository methods should now compile without `!!`, and I'll go over them for force-unwraps that can be dropped. A test should show two things. Passing null to `deleteContact`, `deleteActivityLogEvent`, `addActivityNote` or `addContact` yields an error result without throwing out of the repository. Non-null ids still produce the same request paths as before.